In the cash settlement payment view, tapping the "change payment" option does nothing. The highlight and clickability never move to it, so once "real payment" is chosen the cashier cannot switch back. Tapping either option should select it and update both options' appearance.

The click handler in SettlePayWayCashDetail branches on viewId. The branch just before the one I'm fixing makes llSettlePayWayCashChangePayment clickable and gives the real-payment box the yellow drawable and the change-payment box the grey one, so it is clearly the handler for a real-payment tap. The next branch is meant to do the opposite: make real payment clickable, make change payment not clickable, and grey out real payment. But it also tests R.id.llSettlePayWayCashRealPayment. That is probably the same id the earlier branch checks, so the else-if can never match, and a tap on change payment falls through unhandled.

The fix is to make that branch test R.id.llSettlePayWayCashChangePayment. I'm not reordering or merging branches. The branch bodies already hold the intended toggle logic, and only the condition is wrong. I should also confirm that the change-payment view has this class registered as its click listener, or the corrected branch still won't fire. A test should tap change payment and check that it becomes non-clickable while real payment becomes clickable and grey. It should then tap real payment and check that the state reverses.